When a transport error occurs while operating or opening the NIDFP fingerprint sensor, the code logs or throws but leaves the underlying transport device open and allocated. When the FP_Begin service call fails, the capture device handle is also left open. These resources leak, and later attempts to open the sensor can fail. Every failure path should leave the transport and capture device fully released.

Today several methods in NIDFPSensor catch BiometricTransportException, print the stack trace and carry on, without calling transportDevice.close or free. The open path logs the exception and rethrows it as NIDFPException.openNIDFPSensorFailed, again without releasing the transport. In the branch where IDFprService.FP_Begin() does not return 1, the code already closes and frees the transport before throwing. It does not call IDFPRCap.closeDevice on mHandle, and it does not reset mHandle, so the capture device stays open and a stale handle remains. The transport is probably left claimed, so a second open attempt can fail.

I'll add a small private helper that calls close then free on transportDevice with the caller's timeout. It will catch and print any BiometricTransportException of its own, so cleanup never hides the original error. I'll call it from each catch block, including the open path, before the rethrow. A shared helper keeps the close/free pair consistent, which is better than copying try blocks into every catch. The FP_Begin branch keeps its existing inline close/free and gains the closeDevice call plus mHandle = 0. If the exception is thrown by close itself, the helper calls close again. That is probably harmless, but I should check that the transport tolerates a double close or free. Tests should force a transport exception in open and confirm a later open succeeds. They should also pin that an FP_Begin failure closes the handle and zeroes mHandle.